In the event dispatcher, the branches for the add-address sheet, notifications list, order detail screen and settings screen refer to events, view models, state classes and fields by short opaque names such as m3, h3, n4, x02, d62 and nw1. The comments repeat those names, so reviewers cannot tell which event or field each branch handles. The branches should use the real domain names, such as AddressEvent, NotificationsEvent, OrderDetailEvent and ContentEvent, along with readable state fields, so that the code can be maintained. Behaviour must stay exactly the same.

Each of kinds 1, 7 and 11 casts `o` and `this.b` to opaque types and then runs a chain of `is` checks. Kind 1 casts to m3 and n4 and reads fields `d`, `e`, `g`, `h` and `j` off h4. Kind 7 checks q02, n02, p02 and o02 against an x02 state, using `e`, `a` and `d`. Kind 11 uses d62.c, the item's `D` and `x`, and j72.IN_WORK. Every `updateState` call in kinds 7 and 11 builds an nw1. The logic is fine. The problem is that nobody can read it, and the comments only echo the opaque letters ("the current `d` value", "when `e` is set and `a` is not").

The domain types already exist elsewhere: AddressEvent with CountrySelected, QueryChanged and the others, NotificationsEvent, and OrderDetailEvent. Their doc comments point back at this dispatcher by the old letters, r02, m3 and v52. My plan is to name everything here by its real identity, for example AddressViewModel, AddressForm, ListState, OrderScreenState, OrderStatus and DispatchFunction. I also need to map the fields one for one: `d` to `selectedCountry`, `e` to `query`, `g` to `selectedCity`, `h` to `exactAddress`, x02's `e`, `a` and `d` to `hasMore`, `loading` and `page`, `D` to `driverInfo`, `b` to `phone`, and `x` to `status`. The job call `a(null)` becomes `cancel(null)`. I'll rewrite the comments in domain terms too. The comments in those three interface files should drop the old letters, since the letters will no longer appear here.

I'm deliberately not turning these chains into exhaustive `when` expressions, even though two of the interfaces are sealed. AddressEvent is open, because OnAddressChanged is a separate Java type and not a nested case. Kind 11 also has an unusual shape: an `event !is MarkDispatchedClicked` branch that holds the remaining cases, while its own `else` sets DispatchFunction(19), and an unmatched event returns null rather than Unit. Changing the structure would risk changing the order of the checks or that null result. A pure rename keeps the control flow identical and easy to verify.

One spot needs care. The old Submit guard reads the raw boolean `j`, and the new one calls `canSubmit()`. I have to confirm that `canSubmit()` returns exactly what `j` held, with no added conditions. Otherwise the `requireNonNull` on `selectedCity` could start or stop throwing in different cases. Likewise, I need to check that `cancel(null)` is the same operation as the old `a(null)` on the job, and that DispatchFunction(n) builds the same values as nw1(n) for 17, 19–21 and 23–28. Kind 12 only changes the cast to ContentEvent before `SettingsViewModel.onEvent`. That type probably has to match the parameter type of `onEvent`, which still needs a look.

Beyond the dispatcher, any remaining references to the old names in the view models or other files probably need the same renames so everything compiles. I'll leave the helpers whose names are still unclear untouched (s, i4, m73, yt2, a12, z02, k90, y02, bs1, g62, e62, jx0), because I don't yet know what they mean.

Tests should pin down the behaviour through the rename:
- Repeating the current `selectedCountry` does not replace the state and does not call `c`.
- A new country calls `c` with the freshly written `query`.
- CitySelected cancels any stored job before updating the state.
- LoadMore requests `page + 1` only when `hasMore` is set and `loading` is not.
- Submit does nothing when `canSubmit()` is false, and throws when it is true but `selectedCity` is null.
- DriverPhoneClicked changes the state only when the driver's phone fails `m73.d0`.
- ContactDriverClicked changes the state only for IN_WORK orders.
- MarkDispatchedClicked yields DispatchFunction(19).
- An unknown OrderDetailEvent still returns null.